The article-picker activity ("选择短文") talks to its pull-to-refresh list through opaque short names. Its listener interfaces are e_2 and g_2, and its divider builder is chained as c, b and a. Nobody reading the class can tell which callback is the refresh and which is the load-more, or what the divider builder sets. Without that, maintaining this screen is guesswork. The class should read in the list library's real, descriptive API, with the same behaviour.

Right now CommunityPostArticleActivity implements e_2 and g_2 from the c.i.a.d package. It registers itself on the LRecyclerView with setOnRefreshListener and setOnLoadMoreListener. That suggests these two are the library's load-more and refresh interfaces, but the names don't say which is which. The divider is built through c.i.a.b.a.b_2 with chained c, b and a calls. The sibling fragments BaseArticleListFragment and BookRankingListFragment are moving to the descriptive com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener names. They are also moving to DividerDecoration.Builder with setHeight, setColorResource and build, so this activity should match.

I'll import OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces and implement them in place of e_2 and g_2. I'll write the divider with the fully qualified DividerDecoration.Builder, the same way the fragment does. I'm not adding an import for it because I want the two screens to look alike. c is the height (R.dimen.divider_line), b is the color resource (R.color.divider) and a is build, which follows the fragment's mapping. The onRefresh and onLoadMore overrides further down the class still need a look, so their signatures match the named interfaces. Any other call through the old short names also needs checking. Behaviour shouldn't change, so a check should confirm three things. The divider still draws at the same height and color. Pull-down still triggers a refresh. Scrolling to the end still triggers a load of the next page.